When the book list on the main screen is filtered by typing, tapping a book opens the wrong one. The tapped row's position in the filtered list is treated as an index into the full list, so another book's chapters appear. Tapping a filtered entry should open exactly the book whose name was tapped, with its correct id, title and chapters.

Main's item click handler puts the clicked position straight into the "ID" extra and reads the name from bookNames.get(position). BookActivity adds one to that value to get the book id. That only works while the list is unfiltered. Once filter text is set, position counts rows in the filtered adapter, not in bookNames. I'll take the name from parent.getItemAtPosition(position), which respects the filter, and send bookNames.indexOf of that name as the ID. I could map positions through the adapter instead, but looking up by name keeps BookActivity's contract unchanged. The catch is that indexOf returns the first match, so this relies on book names being distinct. That still needs a check against the data.

The test in this file filters on "Jean" and must wait for the filter, since it runs on its own thread and posts to the main looper. I'll poll with short sleeps, idling the main looper, until the list has 4 items. Then it asserts that "1 Jean" sits at position 1, that opening it sends ID 61, that the title reads "1 Jean", and that the book has 5 chapters.